The art post test drives the editor in ways no user could. It picks the first gallery cell by sending a touch straight to the cell, not through the screen. It also reaches the 3:4 ratio by pressing a ratio button that a person cannot press at that point. The art tests should press things the way a finger does, through whatever is actually on screen. The rotated-and-mirrored gallery test should also cover the right mirror and the flip button, and check the colours of the uploaded image after all of those edits.

Right now, picking the first cell in `rv_art_activity` builds its own ACTION_DOWN and ACTION_UP at (5, 5) and sends them to the cell itself. That skips the window, so it passes even if something covers the cell or the cell is not shown. The shared `tap` helper in the base test already sends a press at the view's centre through its root window, and it now waits for the screen to settle and refuses views whose alpha, or any parent's alpha, is zero. The cell should go through `tap` like the other create-tab tests do.

The ratio step is the part that will break under that stricter check. The test clicks `four_x_three_btn` to get 3:4, but the ratio control steps 1:1 → 4:3 → 3:4. So the button showing at the start is probably the one with id `three_x_four_btn`, and `four_x_three_btn` only becomes the visible one after the first press. Going through the screen means pressing `three_x_four_btn` first and then `four_x_three_btn`. I'll add a short comment there, because the ids read backwards. This assumes `click` goes through `tap`. I need to confirm that, and confirm that the hidden button is really faded out and not just covered.

While I'm here, the test should also exercise `right_mirror_btn` and `flip_btn_image_edit_fragment`, so I'll rename it to say "Flipped". After the quarter turn left, the quadrants are blue and yellow over red and green. Mirroring the right half gives yellow, yellow over green, green. That image is the same on both sides, so the flip (probably left–right) and the later left-half mirror leave it as it is. The expected colours therefore become yellow in both top quadrants and green in both bottom ones. The height-over-width check of 4/3 within 0.02 stays.

The test should pin down the uploaded shape and the four sampled quadrant colours, and it must fail if any press lands on a hidden or covered view. The existing wait for the new post to appear at position 1 of the flow stays the same. Other files switch from `performClick` to `tap` in the same way.